Every Robolectric test class loads the app's settings from assets with its own copy of the same code. Several also copy the same helpers for showing a fragment, idling the looper, waiting on a condition and finding views. Tests in one package even import waiting from StartTest in another. The loading, waiting and view-finding should live in one shared place so the tests stay consistent and are easier to maintain.

Right now LinksTest's setUp opens "settings.json" from the application's assets through RuntimeEnvironment. It asserts that Settings.load returns true, then builds a GoneFishingActivity. FeedTest, ListsTest and SectionsTestSupport each repeat that same try-with-resources block. SectionsTestSupport keeps its own show and waitUntil, ListsTest keeps its own show, and FeedTest and ListsTest borrow waitUntil from StartTest. I'm moving settings loading, waiting, showing a fragment and view lookup into a shared TestSupport class in com.obvizo.v2. Each test then calls TestSupport.loadSettings("settings.json") with the asset name. I'm not putting this in a base test class, because the tests already use different @Before names and some go through SectionsTestSupport.

In LinksTest this means dropping the InputStream and RuntimeEnvironment imports and adding the TestSupport import. assertTrue probably stays imported for the test bodies. The shared loader must still fail when Settings.load returns false, so a bad asset breaks the test instead of passing silently. The existing tests should keep passing unchanged once they use the shared helper.